The support chat end-to-end test covers sending, errors, attachments and starting a new conversation. It never exercises rating a conversation that has ended. Extend the test so a user can rate an ended conversation with stars and a comment, and so that the rating is confirmed as persisted on the server.

Right now the test drives a support conversation through sending and errors. It waits until the thread is ended and the panel offers "Start a new conversation", then clicks support.ended.new and checks that a new non-closed thread exists. The ended panel also carries a rating control keyed by thread id. It takes a star choice, a comment and a submit, and nothing in the test touches it. So a regression in the rating flow, or in how it is stored, would go unnoticed. The natural spot is after the ended panel shows up and before starting a new conversation, because the rating belongs to the ended thread `open`.

I scroll first, since the controls are probably below the fold. Then I click star 4, type "Quick answer" into the comment, and submit. Checking only that the UI reacts would be weak. I'll poll the server store instead, until the `support_threads` record for `open` has a `rating` JsonObject whose comment is "Quick answer". The test name also needs to gain "Rate".